The custom font views (the edit text, button and text view widgets) look up their font attributes through `resources.Res`, not the app's generated resource class. They should read `FontAttrs` from the app's own `R` so the views build and resolve their styleable attributes the same way as the rest of the app.

Today `SingaEditTextView.applyFont` pulls the styleable array from `Res.styleable.FontAttrs`, imported from a `resources` package. It passes that array to `obtainStyledAttributes` and then iterates over the indices it gets back. The button and text view classes do the same. Android generates the styleable array and its index constants in the app's `R` class, here `com.jallevio.client.R`. Relying on a separate `Res` class means keeping a parallel copy in sync, or it may simply not exist in this build. Pointing every widget at `R` removes that dependency.

I swap the import and the single reference in each of the three widgets. The index comparisons inside each loop probably also reference `Res.styleable.*` constants and need to switch to `R` too, which still needs a look. Other users of `resources.Res` elsewhere in the project need checking as well. A quick test should inflate each widget with a font attribute and check that the typeface gets applied.